The feedback-link state uses confusing field names: `openUrlStringState` holds the link and `openAV` marks whether it is a mailto address. People reading or consuming the state get misled. The names should say plainly what each value means, with no change in behaviour.

In `getState`, `HandleFeedbackClickProcessor` builds an `OpenFeedbackLinkState` in one of two ways. For a remote config URI that starts with "mailto", it appends a subject made from the feedback-button string and the version code. Otherwise it builds an http URL with query parameters, including `edition`. The two fields are named `openUrlStringState` and `openAV`. The second one is unclear: it is true on the mailto branch and false on the http branch, so it really means "this is an email link". I'm renaming them to `link` and `isMail`, which match what the values are. The logic and the values computed on each branch stay the same.

The rename has to happen in the `OpenFeedbackLinkState` declaration too, and probably in whatever view or fragment reads these fields to choose between an email intent and a browser. I still need to search for every use of them. Existing tests that build or assert on this state will need the new names. A test should confirm that a mailto URI gives `isMail` true with the subject appended, and an http URI gives `isMail` false with the edition parameter.